The base activity's retry hook is called `onLoadEnd`. That reads like "loading finished", but subclasses use it to re-request data after a failed load. The hook should carry a name that says it reloads the page, and every screen should follow the new name.

In this activity, `onLoadEnd` only calls `syncDeviceIfNeeded`. That shows the full-page loading state and re-requests the conditions (1014), never the spaces (1017). The 1014 branch of `onRequestError` calls `showLoadFailed`, and a retry from that state goes back through this hook. So the hook is really a "reload after failure" callback, and the name `onLoadEnd` misleads anyone reading the overrides. I'm renaming it to `onReload` in the base class, which probably lives in `LLActivityBase` or higher and still needs a look. A plain rename keeps behaviour the same, and nothing about when it fires should change.

Because it is an override, every subclass has to be renamed together. If one is missed, its override either fails to compile under `@Override` or quietly stops being called. Several subclasses call `super.onLoadEnd()`, and those calls need the new name too. I'll also update the Javadoc and the 1014 error comment here so they name `onReload`. A test should check that a retry after a 1014 failure reaches this override and re-requests only 1014, not 1017.